The filter item layouts name their views in screen-specific ways, such as filterIconImageView, filterNameTextView and promoFilterImageView, while sibling renderers are being moved onto shared generic view IDs. The special filter item should bind its icon and title through the same generic view names, so the filter renderers stay consistent with their layouts and keep compiling.

Right now SpecialFilterRenderer binds an icon by loading the URL with Glide into filterIconImageView, stretching the container to MATCH_PARENT, showing the image only when the URL is non-empty, and hiding filterNameTextView. bindTitle does the reverse: it sets the text, wraps the container, hides the image and shows the text. The item layout behind ItemSpecialFilterBinding is probably being renamed to use imageView and textView, matching ItemSwitchFilterBinding, whose image view becomes imageView in PromoFilterRenderer. Once the layout IDs change, the generated binding fields change too, so every reference here has to follow.

I only swap the field names and keep the behaviour as it is: Glide stays the loader, the width rules stay, and the null-or-empty visibility check is untouched. I still need to check the special filter item layout XML for the renamed IDs and look for any other users of the old names. A test, or at least a UI check, should confirm that an icon item shows only the image at full width, with empty URLs hidden, and that a title item shows only wrapped text.